When a scrap is cut from a zoomed-in page and dropped as an image, the image comes out the wrong size. The scrap should land at the region's true page size, the same whatever zoom it was cut at, so moving content between views keeps its proportions.

Today the capture is drawn from the content view at the current zoom and then scaled by zoomScale alone. So the bitmap carries the cut-time zoom in its size. The drop code divides pdf.zoom by zoomScale, which only undoes zoomScale and assumes the capture was made at zoom 1. Cutting at zoom 2 therefore yields an image twice as large as the region. I will scale the capture by zoomScale / zoom so the bitmap is always zoomScale times the region's size at zoom 1. That keeps the drop-side formula valid unchanged, apart from rewording its comment. Fixing it on the drop side would mean storing the cut zoom next to the bitmap. When zoomScale equals zoom the scale is 1 and no rescale or recycle happens.

The test should stop hardcoding 200 * 2. It should read the region from main.scrap!!.getBounds(1f) and expect the bitmap width to be twice that. It should then check that the dropped StampAnnotation's bounds at zoom 1 match the region width within tolerance.